The anonymous Transferable in DisplayPrinter copies the captured image into its own private field through an instance initializer. That adds ceremony and forces an extra java.awt.Image import. The clipboard should return the captured image directly, with no redundant state and no change in behaviour.

Right now the anonymous Transferable declares a private clipboardImage field. An instance initializer block assigns it from the enclosing image, and getTransferData returns that field after checking that the flavor is DataFlavor.imageFlavor. Since image is already captured from the enclosing scope, the field only duplicates what the anonymous class can reach directly. It is also the sole reason java.awt.Image is imported. I drop the field and the initializer, return image from getTransferData, and remove the import.

The capture only compiles if image is final or effectively final. The initializer already read it, so that condition probably already holds, but I still need to check the declaration. Behaviour should stay the same. Only imageFlavor is advertised, any other flavor still throws UnsupportedFlavorException, and the clipboard owner stays null. A test should place the contents on a clipboard, check that getTransferData(DataFlavor.imageFlavor) returns the same image instance, and check that another flavor throws.